The menu and game tests read button and ad positions through the wrapper's own left/top accessors. Those accessors are changing in the view wrapper layer, so the tests need to check layout against the underlying view's real position.

MenuTest walks the three menu buttons, _btnempezar, _btnopciones and _btnsalir. For each one it checks that the button is centred (160 minus half its width equals its left). It also checks that the buttons stack without overlapping, by carrying a running top forward as the wrapper's top plus its height, and at the end it checks that the last bottom is at most 470. GameTest checks that _adpubli's top is 420. Every position read goes through the wrapper's getLeft and getTop. Those wrapper position accessors are probably being reworked or dropped elsewhere, so I switch position reads to getObject() and read the native view.

On the native view, getBottom replaces top plus height. It expresses the same edge more directly. The bound of 470 stays the same. Width and height still come from the wrapper, as the _adpubli height check of 50 does. I should still look for other tests that call wrapper getLeft or getTop.